The login screen for another phone number no longer compiles against the updated shared base and utility code. The base activity now expects the layout resource through a method. UserManager exposes login state as a property. The colour helper no longer takes a context argument. Bring this screen in line so it builds and behaves as before.

Right now LoginOtherPhoneActivity overrides layoutRes as a property getter, calls UserManager.isLogin() as a function, and passes this into getmColor together with the colour id. The shared pieces have moved under it. The base class now declares getLayoutRes() as a function. Login state is read as a property. getmColor is called on a context receiver, so this activity can call it with only the resource id. Other classes such as MainActivity, ForumListActivity and TrainAdapter already use the new forms, so I'm matching them rather than adding adapter shims in the base.

Behaviour should not change. The layout stays activity_login_other_phone. The observer on the shared loginLiveData still finishes the screen on any emission and shows the success toast only when the user is logged in. The countdown still greys the button with color_tv_middle. Other screens that use the old forms probably need the same edits, and the rest of the project still needs a check for them. A build is the main test. After that, a quick manual login confirms the toast-and-close flow and the countdown colour.